The analytics events for an infrared send and a smart-key press have generic names. One of them, AnalyticsEvent, is now also the name of an unrelated command-table type used by the Sony client. That makes the code hard to read and easy to mix up. Each send event should carry a clear name that says what it records.

Right now DeviceSession imports AnalyticsEvent and AnalyticsRemote from app.analytics.events. It logs the first after an IR transmission, passing remoteId, filePath and the transmitter count name. It logs the second after controller.sendSmartKey, passing keyCode, controlOption and the sent command count as a string. Elsewhere, AnalyticsEvent now means app.multi.AnalyticsEvent, which the Sony client uses as its command table (the target and payload maps). Seeing the same simple name for two unrelated things invites wrong imports and confused readers. I will switch this file to SendIrEvent and SendKeyEvent from the analytics package.

An import alias would only hide the clash in this one file, so real names are better. The constructor arguments and their order must stay exactly as they are, so the logged data does not change. Any other call sites of the old classes probably need the same update, which still needs a look. A test should check that eventLogger receives an event of the right type with the same field values for both the IR send and the key send.